The Robolectric tests use several different helpers for the same actions. Depending on the file, they call `Ui.tap`/`Ui.tapText`, `click`/`clickText`, or `tap(view, text)`, and they pass dialogs in different forms. We want one consistent set of tap-by-view and tap-by-text calls, inherited from the test base, so tests read alike and are easier to maintain.

`SwitchEnvironmentTest` extends `ErpTestBase`. It presses the add button through the static `Ui.tap` and selects the new URL row with `Ui.tapText(list, ...)`. Other test files do the same actions with `click`, `clickText`, or a two-argument `tap(view, text)`. Some pass a `Dialog` directly, others pass `dialog()` or `dialogRoot()`. Each file has its own dialect, and that is the inconsistency I'm removing.

I'll use `tap(View)` for a single view and `tapText(View, String)` for text lookup, and make both available to subclasses through the test base. Here that means dropping the `Ui.` prefix. I keep the `assertTrue` around `tapText` because this file relies on its boolean result. Elsewhere some calls drop the assert, so `tapText` probably still needs to return whether it found the text. I still need to check that it fails loudly when the text is missing. The existing assertions on `netDomainName` and the empty token stay as they are and pin down the behaviour. The other test files move to the same helpers, and `dialogView()` replaces the per-file dialog accessors.